The configuration element wrappers depend on unclear helper types, p5.a_2 for their Transformer fields and q5.j_2.c for mapping lists. This makes the code hard to read and maintain. They should use the standard Guava function and list-transform types across all the element classes instead.

Today each element class, ConfigurationProcessStepOnError among them, exposes a static Transformer typed as a_2 from p5, written as a lambda that wraps the model object. Getters such as getErrors pass the backing list, here data.items, and the child class's Transformer to j_2.c. Those names say nothing. Callers and readers have to guess that a_2 is a one-argument function and that c maps a list. Guava's Function and Lists.transform describe exactly that. The lambda bodies stay as they are, since Function has a single abstract method.

The Transformers feed each other: getErrors uses ConfigurationProcessStepError.Transformer. So every element class has to switch together or the types won't match. Lists.transform returns a lazy view that runs the function on each access. The existing comment, "Re-run on every call; keep the result if it is needed more than once", already says this. Tests should check that the transformed list has the same size and order as the source, and that each element wraps the matching model item.